The share holder on the web page, like several other view holders, depends on a helper class with an unclear name, a_2, that sits inside the com.google.android.exoplayer2 package. It uses that class to build its analytics properties and to log the "share_click" event. That namespace belongs to the video player library and has nothing to do with share buttons or stats, so the code is hard to read, hard to search and tied to a third-party package. These analytics helpers should live in the app's own utilities. Every share button must keep reporting exactly the same event and properties.

Each share method in WebShareHolder (shareWx, shareCircle, shareQq, shareQzone, shareWeibo) does three things in order. It builds a Properties object with a_2.l("share_name", ...). It logs it with a_2.q(itemView, properties, context, "share_click"). Then it hands parseArticleToMap(shareText) to the matching ShareListener method. The tracking is fine. What is wrong is where it comes from: an oddly named class under the ExoPlayer package that the holder has to import. Nothing about the name says "analytics". The same a_2.q call is repeated in the discover category items, the store tag holder, the discover header, SearchFilterHolder, ShortCutHolder, SoundControlHolder and ComicControlHolder, and all but the last three also use a_2.l. SearchFilterHolder also uses a_2.p to set a string on a view.

I will move these onto a project-owned HolderUtils in ink.qingli.qinglireader.utils, with readable names: propertiesOf, trackEvent and setStringText. Their argument order will match the old l, q and p, so each call site changes only the callee. I considered inlining new Properties() plus setProperty at every site, as ShortCutHolder already does. That still leaves the logging call depending on a_2, so one shared helper is the cleaner fix. I will keep the existing argument shape so this stays a mechanical, low-risk rename across all holders at once.

Behaviour has to stay identical. Each button keeps its share_name value (wx, wx_circle, qq, qzone, weibo) and the event name "share_click". Tracking still runs before the listener call. The existing note still holds: if setShareText was never called, both map values are null, and the call goes through anyway. In SearchFilterHolder, empty tags stay unreported. In SoundControlHolder, "play_comment" is still logged when there is no article id. Whether a_2 can then be deleted depends on whether any caller remains; that still needs a project-wide search.

A test should check that each share method logs "share_click" with the right share_name, and that it then calls the matching listener method. It should also check that propertiesOf produces a single key/value pair and that trackEvent forwards the event name unchanged.